The notification handlers in NotifyCallback are hard to read because their local variables have meaningless names. In the four byte-payload handlers the callback is held in a variable called function1. In the device-name handler the decoded text, the trimmed text and the published name are called str2, obj and str. Someone reading these handlers for the first time has to work out what each variable holds. The locals should be renamed after their roles, and behaviour must not change at all. This matches similar readability cleanups in other classes.

Each of the four byte handlers (onNotificationSourceData, onDataSourceData, onEntityUpdateData, onRemoteCommandData) works the same way. It checks its arguments, reads data.getValue(), then reads the matching callback field from BleConnectionManager into a local. It invokes that local only when both the payload and the callback are non-null. The local is typed c_2 but named function1, which says nothing. I will call it callback in all four handlers so they stay identical. I am keeping the inline assignment inside the condition. Hoisting the read out of the condition would also work, but the comment says the field is read on each delivery, and keeping the read inside the same short-circuit preserves that exactly: when value is null, the field is never read.

The device-name handler decodes the bytes with new String(value, a_2.a) and trims them with l_2.b0(...).toString(). It publishes null when the result is empty and publishes null as well when the payload itself is null. I will rename str2 to text, obj to trimmed, and str to name. The existing comments still describe the code after the rename, so I am leaving them as they are. The null half of the null-or-empty check on trimmed is redundant after toString(), but I am keeping it. This is a rename only, and removing the check is not part of the job.

The edge cases are the ones the code already handles. A null payload is dropped in the byte handlers, and in the name handler it clears the name to null. A blank name is published as null. Replacing a callback field takes effect on the next delivery. None of these depend on local names. The only thing to watch is that no rename collides with another identifier in scope. The callback fields are reached through bleConnectionManager, so a local named callback shadows nothing that these methods use. name does not clash either, since the state flow is bound to the local stateFlow.

Nothing else in this file has to change, and the related renames in other classes are independent of it. Existing tests should pass unchanged. If coverage is thin, a test should check four things. Each byte handler forwards the exact bytes to its own callback. A null payload or a null callback causes no invocation. The name handler publishes the trimmed string for padded input, and null for blank input or a null payload.